The Saved screen no longer lines up with its reworked layout or with the user model. The signed-out area is now the shared saved empty-state layout used elsewhere, the tabs sit inside an included tab layout, and checking whether a user is signed in is now a function call rather than a property. The screen should again show the empty state with its sign-in button and bullet points when signed out, and the tabs and pager when signed in. It also needs to build against the current layout bindings and user API.

Right now `SavedFragment` reaches into the layout three different ways. It reaches the tabs through `binding.appBar.tabLayout`. It toggles a `signedOutLayout` and fills bullets from `signedOutContent`. It finds the sign-in button with `view.findViewById<Button>(ResourceIds.signInButton)`. It also reads `user.isAuthenticated` as a property in four places. The layout now groups the signed-out UI into one saved empty-state include and the tab layout into its own include. The user model exposes authentication as a function, so every one of those references is stale.

I'll switch everything to generated binding fields. The tab mediator and the tab reselection both go through the included tab layout's `tabLayout`. The signed-out toggle flips the visibility of the empty-state include's root. `bindBullets` runs `with` on that same include, since `textBullet1Saved` through `textBullet3Saved` live on it. The sign-in button becomes the include's `savedEmptyBtn`. Each `user.isAuthenticated` becomes `user.isAuthenticated()`. After that, the `Button` and `ResourceIds` imports have no users and can go.

I could keep `findViewById` with a resource id for the button, since that is how the code does it today. But the button now lives inside the empty-state include as `saved_empty_btn`. A separate id lookup would have to track that by hand, and it has no compile-time check. The binding gives a non-null `Button` tied to the layout. The root visibility toggle follows the same logic. Hiding the include's root covers the title, subtitle, button and bullets together, so one flag does the work of the old separate container.

One thing to watch is that the empty-state binding's `bind` now looks up nine ids, including `connection_error`, `network_error` and `server_error`, and throws if any is missing. Its comment also says the included root must be a `RelativeLayout`. So the include inside the saved fragment layout has to use that layout as is, with its root type intact. That still needs a look in the XML, along with the id names that produce the include and tab layout binding fields.

The behaviour should stay the same. Each user emission still replaces the click listener. The button is still disabled right away on tap, and `userDomain.loadUser()` still re-enables it on failure based on the latest user state. The authenticated branch still shows the tab layout and pager and launches a new coroutine on the main dispatcher to select `tabPosition`. The signed-out branch still hides both and calls `bindBullets` on every emission. `SavedPagerAdapter` still gets the same `tabPosition == 1` flag. Other callers of `isAuthenticated`, such as `SavedTabFragment`, probably need the same property-to-call update, and I'll check them.

A test should pin down three things. A signed-out emission shows the empty-state root, hides the tab layout and pager, shows the sign-in label on the enabled button, and fills the three bullet texts. An authenticated emission hides the empty state, shows the tabs and pager, selects the tab at `tabPosition`, and disables the button. Tapping the button while signed out disables it, and a failed `loadUser` re-enables it.